On the group verification screen, the terms-and-conditions click is still bound to a `btnTerms` view. The layout now uses a tappable row with id `rlTnc` for terms and conditions. Tapping that row should open the terms via `showTermCondition`. Without this, the binding points at an id the screen no longer uses for this action, and users cannot reach the terms.

GroupVerificationActivity_ViewBinding currently looks up `R.id.btnTerms` with `Utils.findRequiredView`, keeps the view in `btnTermsView`, attaches a DebouncingOnClickListener that calls `target.showTermCondition()`, and clears that listener in `unbind()`. The target has no field for this view; the binding holds the reference only so it can detach the handler. The layout now exposes the terms entry as `rlTnc`, probably a RelativeLayout row, so the binding has to point at that id instead. I'm changing only the id and the holder name, to `rlTncView`. The click handler and its debouncing stay as they are. I'm not adding a field on the activity, because nothing reads the view.

Because `findRequiredView` throws if the id is missing, the layout must actually contain `rlTnc`. If it still has a `btnTerms` view, that view will lose its handler. I still need to check both the layout and the `@OnClick` annotation on GroupVerificationActivity, since they must match this binding. The same renaming pattern is happening in other group bindings, such as GroupFabDialog and GroupDetailActivity. A test should inflate the screen, tap `rlTnc`, confirm `showTermCondition` runs, and confirm `unbind()` clears the listener without errors.